The claim submission module scatters hard-coded string literals across several classes: page paths such as "/pernyataan-kuasa", parameter group codes such as "DOC_CLAIM_TOGGLE" and "CLAIM-HOUSEKEEPING-SCHEDULER", the parameter code "CLAIM-DRAFT-EXPIRY-DAY", and a default draft expiry of 7 days. The same values appear in the claim form portlet and the draft housekeeping scheduler, so they can drift apart unnoticed. I want these values defined once and referenced everywhere, so that the form and the scheduler always agree on codes and defaults, and so that renaming a page or parameter is a one-place edit.

Today ClaimFormPortlet builds the link to the next page by appending the literal "/pernyataan-kuasa". It looks up the document toggle group with "DOC_CLAIM_TOGGLE". For the draft expiry it starts from a local int of 7, looks up the group "CLAIM-HOUSEKEEPING-SCHEDULER", and then queries "CLAIM-DRAFT-EXPIRY-DAY" within that group. DraftHousekeepingListener repeats the same group and parameter codes as its own literals and keeps its own DEFAULT_EXPIRY_DAY. Nothing ties the portlet's 7 to the scheduler's default. If one side is edited, the form could tell the user a draft lives longer than the scheduler actually keeps it.

I'm moving the shared codes and paths into ClaimSubmissionConstants, which the module already uses for other keys. The portlet will use PERNYATAAN_KUASA_URL, PARAM_GROUP_DOC_TOGGLE, PARAMETER_GROUP_DRAFT_SCHEDULER and PARAMETER_CLAIM_DRAFT_EXPIRY_DAY. For the default expiry I'm not adding a second constant. The portlet will read DraftHousekeepingListener.DEFAULT_EXPIRY_DAY directly, which means importing the scheduler class. That keeps a single source of truth for the default, and the scheduler is the component that actually enforces expiry. Duplicating the number into the constants class would recreate the drift I'm trying to remove.

The same cleanup applies to SuccessClaimPortlet, SubmitClaimAction and ClaimSubmissionUtil. Their session keys (SESSION_CLAIM_NO, SESSION_ERROR_MESSAGE), redirect paths (claim-submission, claim-form, success-claim), the email subject and the template path should also come from ClaimSubmissionConstants. The session key matters most: SubmitClaimAction writes it and SuccessClaimPortlet reads it, so both sides must use the identical constant. The "DOC_TOGGLE1" style parameter codes inside the toggle block stay as literals here. The per-document toggle lookups are untouched.

This should change no behaviour, so the risk is a constant whose value differs from the literal it replaces. Before relying on it, I need to check in ClaimSubmissionConstants that each new value matches the old text exactly, including hyphens versus underscores and the leading slash on URLs. I also need to check that DraftHousekeepingListener.DEFAULT_EXPIRY_DAY is public and equals 7, so the portlet's fallback is the same as before. A test should confirm that the form's next URL still ends in "/pernyataan-kuasa". It should also confirm that, with no housekeeping group configured, both the portlet and the scheduler fall back to the same expiry value. Finally, a value configured under the draft expiry parameter should be picked up identically by both.